The media preview pager still runs on the app's own media model, its own click-listener type and the app-side MediaPreview entry point. The rest of the preview stack is moving to the SDK's media preview module and its shared media model. Until the base adapter follows, the image and video adapter, its holders and the page views cannot share one item type with the SDK's pager data provider. Clicking a page should still deliver the bound item and its position to the registered listener, and item count and lookup should still come from the shared preview provider.

The base adapter is generic over its holder type and implements HolderBinder. It reads items through MediaPreview.instance.getPager(), both for getMediaAt in getItem and for getTotalCount in the count, not through its own items list. In onBindViewHolder it remembers the last bound holder. It skips binding when getItem returns null. Otherwise the holder's itemView is tagged with the item and its position under media_data_key and media_pos_key. onHolderClick reads those two tags back, casts them, and hands them to a MediaClickListener<MediaVo> through onClick. dispatchClick does the same directly.

The SDK's pager already returns its own media type, IMMediaVo. Keeping the app's MediaVo here would mean converting at every getItem call, which adds a second copy of the same model. So I retype the adapter itself: the items list, getItem, the bound data and the tag cast all become IMMediaVo. The click listener becomes the generic ItemClickListener, and its method is onItemClick instead of onClick. MediaPreview now comes from the SDK's view package. The cast in onHolderClick only holds if the tag was set by this adapter's own bind. Anything else that writes media_data_key with the old type would probably throw a ClassCastException, so I still need to search for other writers.

The rest has to move with it. HolderBinder changes to bindHolder and createHolder, taking IMMediaVo. ImageVideoAdapter overrides those methods, uses the new holder classes, and collects BackPressedListener instead of the item listener. CustomImageView and CustomVideoView take IMMediaVo. Whoever registers the click listener on this adapter also has to switch to ItemClickListener, and I still need to find and update those callers. A test should check that clicking a bound holder calls onItemClick with the same IMMediaVo and position returned by the pager's getMediaAt, and that the item count still equals the pager's getTotalCount.